The create-profile result handler does not fit the result it is given. Creating a profile now produces an ordinary Scala Try (a Success or a Failure). The handler still expects the older result type with unclear names, so a finished request is not matched at all: the saved profile, the error messages and the redirect back to sign-in never happen. I want the create-profile path to accept that Try and handle it as before. A success holding Success or Error, an authorization failure, and any other failure should each behave as they do today. The profile-fetch path of the same handler must keep working unchanged.

Today this handler serves two flows through two constructors. One takes a ProfileCreator host for profile creation. The other takes a ProfileLoaderFragment for fetching a profile. Both store the outcome in a single field typed as `scala.h.o`. The create path checks whether that field is an `n` or a `d` and reads the value or error through `a()`. If it is neither, it throws `aj`. The class implements `bt`, and `apply()` returns `q.a` after calling `run()`.

The problem is the create path's input type. The create-profile call probably now hands over a `scala.util.Try` rather than a `scala.h.o`. With the current constructor signature that cannot even be passed in. If it were passed in anyway, a Try would be neither `n` nor `d`, so every result would fall through to the match-error throw. The user would get no saved profile, no error message and no redirect. I'll confirm this at the ProfileCreator call site, because the new constructor signature only works if it really passes a Try.

I'll keep one class and give each flow its own field. `result` becomes a `Try` for the creator path. A separate `fetchResult` keeps the `scala.h.o` type for the fragment path. Each constructor sets its own field and nulls the other. The create path then matches on `scala.util.Success` and `Failure`, reads `value()` and `exception()`, and throws `scala.MatchError` when nothing matches. The tempting alternative is to convert every result into one type, either in the caller or for both flows here. I'm not doing that: the fetch caller probably still produces the `scala.h` types, and changing it means touching code this task doesn't need. So the fetch branch keeps its `n`/`d` checks and its `aj` throw, and only reads from `fetchResult`.

The behaviour of each branch must stay the same. If the host is not added, nothing happens. A Success wrapping CreateProfileResponse$Success saves the profile before the game list is shown. An Error with a known code shows that code's message. Any other Error code shows the unknown-error text. A completed response that is neither Success nor Error ends in MatchError. A Failure whose exception is an AuthorizationException clears the stored token and redirects to auth with no crash report. Every other Failure is reported to FirebaseCrash and shows the service-error text. The host null check in the first constructor stays. On the fetch side, a result that arrives while the fragment is not resumed is still dropped.

Around the matching, the imports move to the `scala.util` types, `BoxedUnit` and `MatchError`, and drop `bt`, `q`, `n`, `d` and the bare `o`. The remaining fetch uses of `o` are written fully qualified. `apply()` returns `BoxedUnit.UNIT`, and the class implements `scala.Serializable` instead of `bt`. I still need to check how `run()` picks the flow, so that nulling the unused field can never be read through the wrong branch.

Tests should cover the create path with each outcome:
- a Success holding CreateProfileResponse$Success saves the profile and moves on;
- a Success holding an Error with each known code shows that code's message;
- an unknown Error code shows the unknown-error text;
- a Failure with an AuthorizationException clears the token and redirects with no crash report;
- any other Failure reports the exception and shows the service error;
- a Success holding an unexpected response throws MatchError;
- a host that is not added leaves everything untouched.

For the fetch constructor, one or two checks should show it still reacts the same way to `n` and `d` results.